The code that drives the sticker transparency seekbars and starts the filter-loading and filter-applying background tasks is cluttered with needless casts and explicit empty-array arguments. Other screens are getting the same cleanup, with clearer parameter names and short imports. I want this screen to read cleanly too, with no change in what the user sees.

Both seekbar listeners, the anonymous one and the activity's own onProgressChanged, cast the int progress to float before calling stickerAdapter.setStickerAlpha, then clear the selection. Since the call compiles with a float argument, setStickerAlpha probably takes a float, and Java widens the int on its own, so the cast adds nothing. I still need to check that no int overload of setStickerAlpha exists. If one did, dropping the cast would quietly switch which method runs and could change the alpha scaling. Likewise, loadFilters and applyGpuFilter start LoadFiltersTask and ApplyFilterTask with execute(new Void[0]). Those tasks are probably AsyncTask subclasses with a varargs execute, so a bare execute() passes the same empty array.

I keep this to pure cleanup. I don't reshape the listeners or the task launching, because the point is a smaller, clearer file with identical behaviour. There is no new logic to test. A check should confirm the sticker alpha still follows the seekbar value and that both progress dialogs still show and the filter tasks still run.